Rows in the delivery orders list carry stale values when the list view recycles them. A row reused for an order with no pick-up or delivery ETA can still show the previous order's ETA text, or its status icon. When an order's ETA is present but can't be parsed, the list shows nothing useful and may fail. Each row should show only its own order's state, and an unreadable ETA should appear as not set.

In getView of DeliveryOrdersAdapter, the holder's views are only set on some branches. The status image is changed only when one of the accepted, picked-up or dropped-off combinations matches. The ETP and ETD labels get text only in the else branch, while the empty-ETA branch just turns them red. A recycled convertView therefore keeps whatever the last order left behind. Separately, the else branch passes ConvertToDate's result straight to tf.format. When the stored ETA isn't in the full timestamp form, ConvertToDate probably returns null, and formatting null breaks.

My fix is to reset every field on every bind. The status image defaults to new_order before the status checks. The empty-ETA branches explicitly write "ETP" or "ETD" back. They also treat a null ConvertToDate result as empty, so a short value like "2026-12-16 09:45" shows red and "not set". Details gets the same treatment, keying on the parsed peta and deta being null, so the list and the detail screen agree. One test should feed a recycled picked-up row an order without an ETA and expect "ETP". Another should give an order a short picketa and check that its ETP is red and that Details shows the missing-date toast.